The binding implementation classes for the extensions, marketplace, form and organization screens do not follow the data-binding framework's conventions. They look up view ids through an `R.ViewIds` holder instead of the standard `R.id` resource ids. They name the full-rebind trigger `markDirty`. They also leave out the framework's variable-setting and field-change hooks. As a result, these bindings are out of step with the base binding class and with the rest of the app. They should compile against and behave like ordinary data-binding implementations.

Right now this binding class fills its `sViewsWithIds` table from `R.ViewIds.*` for six views in slots 1 to 6, with the root LinearLayout found by tag in slot 0. The constructor finishes by calling `markDirty()`, which sets `mDirtyFlags` to 0x1L under a lock. The class overrides `hasPendingBindings` but has no `setVariable` or `onFieldChange`. These are the hooks the base binding machinery expects a concrete implementation to provide. The `R.ViewIds` holder and the `markDirty` name don't match the usual data-binding contract. Code elsewhere that calls `invalidateAll()` on a binding, or relies on the abstract hooks, probably won't line up with these classes.

I'll switch every id lookup to `R.id.*` and keep each slot number exactly where it is, so the `bindings[]` indices the constructor reads stay correct. I'll rename `markDirty` to `invalidateAll` and keep its body the same, still setting 0x1L under `synchronized(this)`, and update the constructor call to match. This layout has no variables or observable fields, so `setVariable` can simply return true and `onFieldChange` can return false. The sibling bindings for extensions list, form view and marketplace list get the same treatment. OrganizationListBindingImpl does have a `data` variable. Its `setVariable` has to dispatch on the variable id to `setData` and return false for anything else. Its title text should go through the framework's `TextViewBindingAdapter`.

I still need to check that nothing else calls `markDirty` or references `R.ViewIds`, because the further unseen files may depend on that. A test should inflate each binding and confirm that every id-mapped view is non-null and of the expected type. It should also check that `hasPendingBindings` reports true right after construction.